The battery info action reads plug type, charging status, health and battery properties by comparing bare numbers such as 2, 4 or 8. It registers for the battery broadcast, and the assist-app list looks up activities, using hand-typed action strings. Readers must check comments or platform docs to know what each number means, and a typo would go unnoticed. The code should refer to the Android platform's named values throughout, so it reads clearly and can be checked against the platform. Every mapping and every Tasker output must stay exactly as it is.

Today BatteryInfo maps the EXTRA_PLUGGED value with nested conditionals against the literals 0, 1, 8, 2 and 4. Status uses 2, 3, 5 and 4, and health uses 7, 4, 2, 3, 5, 1 and 6. The property getters call getIntProperty or getLongProperty with 4, 1, 3, 2 and 5. getTimeRemainingUntilCharged carries @TargetApi(28). The lazy battery snapshot builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". The code works, but the only thing tying each literal to its meaning is a comment. AssistAppList has the same pattern with "android.intent.action.ASSIST".

I want each literal replaced by the matching BatteryManager, Build.VERSION_CODES or Intent constant. AC is BATTERY_PLUGGED_AC, USB is BATTERY_PLUGGED_USB, wireless is BATTERY_PLUGGED_WIRELESS and dock is BATTERY_PLUGGED_DOCK. Status uses the BATTERY_STATUS_* values and health uses the BATTERY_HEALTH_* values. The property getters use BATTERY_PROPERTY_CAPACITY, CHARGE_COUNTER, CURRENT_AVERAGE, CURRENT_NOW and ENERGY_COUNTER. The annotation becomes Build.VERSION_CODES.P, the filter uses Intent.ACTION_BATTERY_CHANGED, and AssistAppList uses Intent.ACTION_ASSIST. That means new imports for Build in BatteryInfo and Intent in AssistAppList. These are all compile-time int or String constants with the same values as the literals, so the compiled comparisons do not change. I keep the nested ternary shape and its order rather than rewriting it as a switch or a lookup table. A switch would be tidier, but keeping the structure makes the constant swap easy to review as purely mechanical.

The unplugged case stays as literal 0, because I don't think the public BatteryManager offers a named "none" value; probably worth a quick check. The comment above each mapping still lists the numbers. I leave those comments, since they still describe the behaviour and help anyone comparing against raw intent extras.

The edge cases are the ones the comments already spell out. A combined plug value such as 3 matches none of the constants and must still give Unknown. A missing extra (null) must give Unknown for plug, status and health. Status 1 and health 1 must both end in Unknown; for health that happens through the explicit BATTERY_HEALTH_UNKNOWN branch. The null checks before each unboxing comparison stay in place. One thing to watch is that BATTERY_PLUGGED_DOCK is probably a newer API constant than the app's minimum SDK. Because it is a static final int, javac inlines it and older devices never resolve it at runtime. Lint may still flag it, though, so I need to see whether it complains and whether a suppression is needed.

Beyond these two files, other places in the project probably use hand-typed action strings or SDK numbers too. They are worth a later sweep but don't have to move together with this. I should confirm that ContextUtils.registerReceiver and AppUtils.getActivitiesForAction take the action as a plain String, so the constant passes straight through.

Tests should pin the full mapping tables against real integer values rather than the constants. Plug values 0, 1, 2, 4 and 8 should give Battery, AC, USB, Wireless and Dock, while 3 and null give Unknown. Status 2 through 5 should give Charging, Discharging, NotCharging and Full, and 1 or null gives Unknown. Health 1 through 7 should map as listed, with unlisted values falling to Unknown. A stubbed BatteryManager should confirm each property getter asks for ids 4, 1, 3, 2 and 5 respectively. Finally, the receiver registration and the assist lookup should still use the exact action strings they used before.